In the conversation screen, the thread's menu panel can't be opened from the toolbar. There is no menu button there, so the user cannot bring up the thread's actions. The toolbar should have a menu button. The first tap should show the menu panel and a second tap should hide it again. Until then the panel should stay hidden.

At the moment ConversationActivity only sets the toolbar title from the conversation metadata. It does not override onCreateOptionsMenu or onOptionsItemSelected, so no toolbar button reaches the panel in the fragment's view, toolbar_menu_container. I'll inflate a conversation_menu_toolbar menu holding an action_menu item. If the superclass already reports that it built a menu, I'll return early. When action_menu is selected, I'll look up the fragment in conversation_fragment_container. If it is a ConversationFragment, I'll call a new package-private toggleToolbarMenu on it, which flips the panel between VISIBLE and GONE. Any other item falls through to super.

I'm keeping the visibility toggle inside the fragment rather than reaching into its views from the activity, because the fragment owns that layout. The instanceof check covers the case where the container holds nothing yet or holds some other fragment. The layout probably needs the panel to start as GONE. The menu resource has to exist, with the action_menu id. Tests should check that the panel starts GONE, that one tap on action_menu makes it VISIBLE and a second makes it GONE again, and that the existing menu tests tap the button before looking for entries.